In the short-paragraph, multiple-answer reading exercise, the general passage text and the question text appear with raw HTML markup (tags, entities) instead of formatted text. They should render as formatted text, such as bold or line breaks, so learners can read the material properly.

Right now, when the content isn't an image, the fragment inflates R.layout.text_view, finds tvText and calls setText with objGeneral.gText, and later does the same with qText inside the execute() callback. Both strings are passed through unchanged. The source data probably carries HTML markup, so the TextView shows the tags literally. The fix is to wrap each string in Html.fromHtml before handing it to setText. The TextView then gets a Spanned, while the white text color and addView into frLayout stay as they are.

I keep the existing inflate-and-add approach rather than switching to a WebView, which would be heavier and would lose the shared text_view styling. The single-argument fromHtml is deprecated on newer APIs, but it still works, and I need to check that Html is imported. Plain text without tags will not render quite the same as before: entities get decoded, and newlines and runs of whitespace collapse into single spaces. A test should check that a tag like <b> shows as bold rather than literal text, in both the general-text and question-text paths.